The servlet and realm tests each set up their own H2 database by dropping everything and hand-writing CREATE TABLE statements. Those statements only loosely match the real central and agent schemas: columns are missing, types differ, and in one case a table sits in a made-up schema. Because of this, a test can pass against a table that doesn't exist in production, or miss a column the real schema requires. The tests should run against the real central or agent schema, and each one should only insert the rows its own scenario needs.

Right now CustomerServletTest builds its data source once per instance with JndiTestContext.h2("notif032"). In tables() it runs DROP ALL OBJECTS and then creates customer, users, sys_roles, users_roles and user_selected_branch itself. It fills them with positional INSERTs, and the customer insert lists all ten columns including the unused custom_field2 to custom_field5. UserServletTest, BranchServletTest and QPAgentShiroRealmTest repeat the same pattern. Each carries a private copy of the schema that nothing checks against the real one, and that is the actual problem.

I want a shared test-support entry point, Schemas.central(name) and Schemas.agent(name). It should hand back an H2 data source that already carries the real schema for that database. Each test then only inserts rows. I'd rather not keep going with JndiTestContext.h2 plus a DROP/CREATE block in every class. That keeps the schema in five places, and it is exactly the drift I'm trying to remove.

Because the setup now returns a new data source, ds can no longer be a final field built at construction. It becomes a plain field assigned at the start of tables(), before the JNDI bind of jdbc/qp_central, which still happens in every test. Against a real schema, positional INSERTs are fragile, since the real tables probably have more columns and possibly NOT NULL ones. So every insert names its columns. In other classes that means supplying ids that the ad-hoc tables never had, such as user_data_value.id, user_permissions.id and branch_parameter_value.id, and the branch equipment_profile_id and queue_agent_id. For customer I only name id, first_name, last_name, card_number, custom_field1 and customproperties, and I rely on the rest being nullable. That is worth confirming in the schema. The qp_central schema prefix in UserServletTest goes away, because user_selected_branch lives in the central schema itself.

The tests' assertions shouldn't need to change. Their value now is that the servlet queries run against the real tables. Customer lookup still needs to pick up custom_field1 'gold' and the phoneNumber from customproperties for Ann. The users 5 and 6 with the Staff role and branches 3 and 4 have to resolve exactly as before. If a servlet query names a column the real schema lacks, these tests should now fail, and that is the point.